The activities gate their status-bar and navigation-bar styling on raw API-level numbers such as 23 and 21, and some use a hex literal for white. Readers have to recall what each number means. The checks should name the Android version they depend on, with no change in behaviour.

In profileScroll's onCreate, the light status bar flag is applied only when Build.VERSION.SDK_INT is at least 23, and the navigation bar is set to Color.WHITE only when it is at least 21. The comments beside these checks already explain what the numbers mean, which shows the bare literals are not self-explanatory. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are those same API levels. The >= comparison stays, so the boundaries do not move.

The same pattern appears in region, settings, NewsActivity, connection and ScrollingActivity, so I'll make the same change there. Where 0xFFFFFFFF is passed to setNavigationBarColor, I'll use Color.WHITE, which is the same opaque white. I'll probably also replace NewsActivity's local ACTION_* integers with the MotionEvent constants. Nothing here needs a behavioural test. A build plus a check that the bars look the same on devices with API levels 21 and 23 is enough.